The old receiver picker's adapter for sending messages duplicates almost all of the revise picker adapter: the group/child list, the checkboxes and the group-box toggle. The two copies drift apart. The old adapter should reuse the revise one and differ only where it must. The main difference is that a group click has to recount on the old screen, not the revise one.

Today the revise adapter's group checkbox listener toggles the group, calls notifyDataSetChanged, and then casts ctx straight to ReviseSendMessageSelectPersonActivity to call reFlashGridView. The ctx field is private. A subclass could reuse the views, but it can't change which host gets refreshed. If the old SendMessageSelectPersonAdapter extends this class, the hard-coded cast would fail on click, because that adapter lives in SendMessageSelectPersonActivity.

I'll move the host refresh into a protected hook, reFlashHost, that keeps the current cast as its default. I'll also make ctx protected so the subclass can cast it to its own activity. Copying the whole listener into the subclass would bring the duplication back, so a hook fits better. The old adapter then shrinks to a constructor plus overrides. Its getGroupView probably needs its own count text, because its groups carry no member count. A test should check that clicking a group box on each screen recounts that screen's grid without a ClassCastException. The comment about ctx having to be the revise activity now belongs with the hook.